In CatOrPlace.iconLogic, the last parameter is a String named context. It sits next to an Activity parameter named _currentContext. Despite the name, the string only says which kind of icon to resolve, and it is passed straight through to AppUtil.getResourceIdForIcon. Readers easily mix up the two "contexts" and pass the wrong thing. Please give the string a name that says what it means. The method's behaviour and signature types must stay exactly as they are.

Right now iconLogic takes an Activity called _currentContext and a String called context. Every branch uses the string the same way: it goes as the third argument to AppUtil.getResourceIdForIcon. That holds for the empty-dod path, the unparseable-date path, the past-date path that also calls UltimDAO.saveUltimPlacemark, the Specialicon object path, the plain Specialicon string path, and the fallback to placemarkdto.Icon. So the string is clearly a selector for the icon variant, not an Android context. The name context hides that and invites confusion with the Activity.

I'll rename the parameter to iconType and update every use inside the method. A Java parameter name is not part of the call contract, so callers compile unchanged and no other file needs editing. Renaming the Activity parameter as well would be a wider cosmetic change, so I'm leaving _currentContext alone. Behaviour doesn't change: the same values reach getResourceIdForIcon in every branch, and the date comparison and the JSON fallbacks are untouched. No new test is really needed. If iconLogic already has coverage, it should still pass for a missing dod, a past dod and a future dod with each Specialicon form. Those tests would confirm the renamed argument is forwarded in all six calls.